On the challenge ranking screen, a failed "load more" permanently skips a page of results. After the error, the next load-more asks for the page after the one that failed, so those rankings never appear. The ranking requests also keep running and calling back after the screen's ViewModel is cleared, which wastes work and can update LiveData nobody observes. A retried load-more should ask for the same page that failed. Leaving the screen should stop any request still in flight so that it delivers nothing.

In `ChallengeRankViewModel`, both `loadMore` and `refresh` build a map with `page` and `act_id`, then subscribe to `ApiClient.getApi().getChallengeTopList(map)` on the io scheduler and observe on the main thread. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel these requests. Nothing in the class overrides `onCleared`, so a response arriving after the ViewModel is cleared still runs the success, error and complete lambdas. The page handling is separate: `loadMore` probably increments `page` before building the map. `handleLoadMoreError` only sets `finished` to false, so after a failure `page` already points past the page that never loaded, and the next attempt skips it.

For the lifecycle part, I'll keep a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and clear it in an `onCleared` override before calling super. A composite fits better than a single `Disposable` field because refresh and load-more can both be in flight, and one field would lose track of the earlier request. `clear()` rather than `dispose()` leaves the container usable. That makes little difference once the ViewModel is cleared, but it costs nothing. For the paging part, `handleLoadMoreError` decrements `page` so the failed page is requested again. I still need to confirm that `loadMore` really increments `page` before the call and that `refresh` resets it, because the decrement is only correct if both hold. `handleRefreshError` needs a check too, though refresh probably resets `page` anyway.

A test should pin down that a load-more failure followed by another load-more sends the same `page` value both times. It should also check that once `onCleared` runs, a pending response never reaches `jobs`, `loadState` or `finished`.